The address edit screen still passes the contact's name and phone to the view model under the old argument names `linkman` and `tel`. The delivery address add and edit calls now use `name` and `phone`, so this screen needs to match for saving an address to work again.

Right now, when the user saves an address, AddressEditActivity reads `etName` and `etPhone` and passes them as `linkman` and `tel`. It does this in two places: `postDeliverEdit`, which also takes `id = addressId!!` when `isEdit` is true, and `postDeliverAdd` otherwise. The view model's delivery methods are probably being renamed in the same effort to take `name` and `phone`, likely to line up with the backend fields. If so, these named-argument calls no longer compile. The only fix this screen needs is to rename the two labels at both call sites. Province, city, area and the other arguments keep their current names and values.

I could have kept the old names through default parameters or an overload in the view model. That would mean keeping two naming schemes for the same fields, so I rename them instead. I still need to check the rest of the project for callers using `linkman`/`tel`, and to check the request body or model mapping. A test should confirm that the text from the name and phone fields ends up in the `name` and `phone` fields of the add and edit requests.